The scratch-card screen is hard to read and maintain because its network calls, toasts, string checks and status-bar tweak go through helpers with short, meaningless names such as `d`, `f0`, `n1.a`, `w.a` and `y1.f`. Nobody can tell at a glance what a response check or a toast call does. I want this screen to use the project's readable equivalents, the same ones other screens are moving to, while behaving exactly as before: the same error toast and close on failed loads or draws, the same close-ad preload and show rules, and the same status-bar change on the win dialog.

The scratch-card activity holds two pending requests, `cardInstanceCall` and `lotteryDrawCall`, typed with an unclear generic `d<...>`. Their callbacks receive an `f0<...>` response and read it through `a()` for the body and `e()` for success. On failure, or when the body is null, they call `n1.a(this, "网络异常，请重新打开卡片")` and finish the activity. The close-ad logic is gated by `!w.a(cardInstance.closeAd)` both when preloading after the card loads and when showing it on exit. `showWinDialog` calls `y1.f(this, true)` before it sizes `effectView`. None of these names says what it does, so every read of this file means looking up the helpers.

The fix is to rename, not to redesign. The fragments being converted alongside this one settle the mapping. There `a()`/`e()` become `body()`/`isSuccessful()`, `w.d` becomes `Strings.nullToEmpty` and `q0.of` becomes `ImmutableMap.of`, which suggests `w` is probably Guava's `Strings`. That makes `w.a` most likely `Strings.isNullOrEmpty`. The `d` and `f0` types map to Retrofit's `Call` and `Response`. Toasts go through `ToastUtils.showToast`, and the status-bar call goes through `StatusBarUtils.setStatusBarDark`. I could instead write local wrapper methods with clear names around the old helpers. But that adds a second layer and leaves this screen different from the ones already converted, so I go straight to the shared names.

The behavior to keep is the point of the work. Each failure path must still toast the same message and then `finish()`. The success path must still return early on `!isSuccessful() || body == null` before touching the card or draw result. The close-ad preload happens only when `cardInstance` is non-null and `closeAd` is neither null nor empty, and the exit path has the same guard after its own `cardInstance == null` return. If `w.a` had meant something other than null-or-empty, this would change which ads run, so I still want to confirm that mapping against the helper itself. The same goes for `n1.a` and `n1.f`. Elsewhere both become `showToast`, so I should check they did not differ in duration or style.

Some things stay as they are for now: the `b1` callback base, the `r0` service lookup, and the `.c(...)` call that starts each request. The anonymous overrides still declare their parameters as `d<...>` and `f0<...>` while the field types and imports change. So I need to check that those signatures and `.c` still resolve and match what `b1` expects. If they don't, they follow the same renaming. The `setStatusBarDark(this, true)` argument keeps the same `true` flag, but I should check that the new method's meaning of that flag matches `y1.f`.

Other files need the same treatment in step: the answer-video and profile fragments, and the drama player, which moves from `ToastHelper`/`StatusBarHelper` to the shared utilities. Wherever the old helpers are still used, they have to stay available until the last caller is converted.

A test should pin down four things. A failed card request, and a successful one with a null body, each show the network-error toast and close the screen. The same holds for the lottery draw. A card with a null or empty `closeAd` neither preloads nor shows an ad on exit, while a non-empty one does both. Opening the win dialog still applies the dark status bar before the effect view is sized.